In the list of latest photos, keeping a photo as a favourite when it has no position (both coordinates zero) should not work. The user should see "该照片没有相应的位置信息", and nothing should be added to the favourites. Otherwise a favourite with no real place ends up in the list.

A photo uploaded with setX(0) and setY(0) carries no place. When it is opened from the home screen's fourth entry into PhotoList and the third action is picked, the handler probably builds a favourite straight from the photo's coordinates. It may show the no-position message and still write the entry through OpDB, or skip the check entirely. Either way a (0,0) favourite can end up in the list. The fix is for that handler to check the position first, show the message, and return before anything is stored. I'd guard at the point of action rather than hide the menu entry, since the same check likely matters for other actions on that photo. The map and navigation entries still need a look.

The test drives this path end to end. It opens the app, takes a photo, zeroes its position and uploads it. It then follows home into PhotoList, clicks the first row and picks the favourite action. It checks two things: the message text is shown, and new OpDB(null).getColList(true) stays empty. Checking only the message would miss an entry that is saved anyway.